The image picker/crop callback and config types live under several packages and use different method names for the same events. Consumers such as the registration avatar screen and the appeal fragment each implement a different variant. I want one shared callback contract with consistent method names that every screen uses, so picking and cropping behave the same way everywhere.

Right now `FillInfoAct` imports `ChatResultCallback` and `ImagePickerConfig` from `media.image.picker.crop`. Its anonymous callback passed to `CropHelper.handleCropResult` implements `onPickResult`, `getConfig` and `onCropResult`. The appeal fragment uses a `handler` package with `onImageCropped`, `onImageProcessed`, `onCropFailed` and `getConfig`, and another adapter imports `app.imagepicker.ImagePickerConfig`. That is three homes for the same concept. The shared types are moving to `picker.image.crop.core`, with the methods `onPicked`, `onCropped`, `onError` and `getPickerConfig`. So this activity has to switch its imports and rename its overrides. The bodies stay as they are. The pick path still checks `pickerConfig` and `skipCrop` before calling `handleAvatarUri`, and the crop path still calls it directly. Renaming the methods rather than adding adapters keeps every consumer on one interface.

`SessionIdGenerator` stays in the old package. I probably need to check that it still exists there. Because the overrides are annotated, the compiler will catch any method name I miss. A test should confirm that a picked image with `skipCrop` false, and any cropped image, both reach `handleAvatarUri`.